The match detail binding class holds final references to every view in the match detail screen, but nothing can actually create one. It has a constructor and a getRoot accessor. It has no way to inflate the match_detail layout, and no way to bind a view that already exists. Screens that want to use it would have to look up each view by hand and call the constructor themselves. The class should offer the usual inflate-and-bind entry points, like other view bindings. If a required view is missing from the layout, it should fail fast with a clear message naming that view's ID.

Right now MatchDetailBinding implements ViewBinding and keeps a ConstraintLayout root along with final fields for about two dozen child views. These include the app bar, coordinator, tab info view, progress indicator, Lottie animation, toolbar, bottom sheet and a NestedScrollWebView. Its constructor takes all of them, and getRoot returns the root. Nothing builds an instance, though. A fragment or activity has no convenient way in, so each caller would repeat two dozen findViewById calls and hope the constructor arguments stay in order.

I'll add the two static factories that callers of a ViewBinding expect. The first is inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.match_detail against the parent with attachToParent passed as false, so the parent's layout params still apply. When the caller asks for attachment, it adds the root to the parent itself. Then it hands off to bind. The second is bind(View), which does the lookups and builds the object. Keeping inflate thin means a single code path builds the binding, whether the view comes from inflation or from somewhere else, such as a fragment's already-inflated view.

For missing views I want one exception, not a crash later when some field turns out to be null. bind looks up every view first. It then walks the fields in a fixed order and records the first ID whose lookup came back null. If any ID was recorded, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name from getResourceName. The resource name is far more useful in a crash report than a raw integer.

I thought about throwing right at each lookup. That would scatter two dozen throw sites through the method. Collecting the lookups and then checking them keeps the error logic in one place and makes the order clear. With the `id == 0 ? ... : id` guard on each check, the earliest missing view in the checking order is the one reported, not the last. That order matches the order of the lookups.

There are a few edge cases. If attachToParent is true and parent is null, calling addView on it will throw. The usual contract is that the caller passes a parent when asking for attachment, so I won't guard that case. The root is cast straight to ConstraintLayout, which assumes the layout's top-level element is a ConstraintLayout. That matches the root field's type, but it's worth confirming against the layout file. The imports need LayoutInflater, ViewGroup and com.work.app.R. Every R.id name used here has to exist in match_detail.xml, or the class won't compile. I still need to check each of those IDs against the XML.

A test should do three things. It should inflate the real layout and check that every field is non-null and that getRoot is the inflated view. It should check that inflate with attachToParent true makes the parent hold the root, and that with false it does not. It should also bind a view tree with one required child missing, and check that the exception message carries that child's resource name. Where two are missing, it should carry the one checked earlier.